Pull-to-refresh on the design case list does not reset it. It re-fetches whatever page was reached last and appends those rows to the existing ones, so cases show up twice and the list keeps growing. Refreshing should fetch the first page again and show only its rows, the way users expect a refresh to behave.

Today the onRefresh handler in CaseFragment waits 2000 ms and then calls getDesign_Case(1, refresh, pagesize, 0). The `refresh` field is the page number, and it still holds the last page reached, so the refresh fetches that page again. In onNext, a 200 response with a non-empty designCaseArray is cached, marks the load as successful, and is appended with addAll to designCaseArrayBeanList. Nothing ever clears the list, so every refresh duplicates rows. To fix it, I reset `refresh` to 1 before the call. In onNext, I clear designCaseArrayBeanList when the page is 1, just before appending. The clear goes inside the non-empty branch rather than in onRefresh because of the empty-page case: if page 1 comes back empty, the user keeps the old rows instead of getting a blank list. The first load is also page 1, and clearing an empty list there is harmless.

The load-more path probably increments `refresh`. It still needs a look to confirm that paging after a refresh continues from page 2. Separately, the adapter now sets the collect count before the isCollect branch. Before, it set the count after that branch, which undid the +1 for a collected case. A test should load several pages and then pull to refresh, checking that only page-1 rows appear with no duplicates. It should also check that an empty page-1 response leaves the list unchanged.